The start harness runs the app under Robolectric and captures a screenshot and on-screen texts. It only advances simulated main-looper time, so work done on IO threads often has not finished when the capture happens, and the screen looks incomplete. It also cannot show what comes after dismissing something. It should let real background work finish, and optionally simulate a number of back presses (for example to close the paywall) before capturing.

Right now, after MainActivity is set up, the test calls idleFor on the main looper's shadow once, for the number of seconds in the start.seconds property (default 5). Only simulated time moves. Some of the app's work runs on IO threads, and those threads run in real time. They may still be busy, or may post results to the main looper after the single idle has already drained it. The capture can then miss content. I'll replace the single idle with a small helper that runs in 100 ms slices: idle the main looper for 100 ms of simulated time, then sleep 100 ms of real time, ten slices per second. Background threads get real time to finish, and anything they post back is picked up in a later slice. One long idle followed by one long sleep would not work, because results posted during the sleep would never be drained.

For the back presses, I'll read a start.backs integer that defaults to 0, so current runs behave as before apart from the added real-time waiting. For each press I call activity.onBackPressed(), which is deprecated, so I suppress the warning there, and then run one second so the UI settles. The screenshot and text dump stay as they are. To check it, I'll run with start.backs set to 1 while the paywall is showing and confirm that start.txt no longer lists the paywall's texts.